Two problems show up in the media scan and in type-to-binding resolution. First, when the media store reports a modified date in seconds, the "modified time far below added time" check compares it against the added time before it is converted to milliseconds. That check then fires almost always, so every item's end timestamp collapses to its start. Second, contextual bindings registered on the block are looked up but never used, so those types fall through to the cached or polymorphic default. Both should honour the real data: correct modified times and registered contextual bindings.

In the cursor loop, timestampEnd is read from dateModifiedCol and compared with timestampStart: if start exceeds end by more than 100, end is replaced by start. Only afterwards is end scaled by 1000 when its digit count is shorter than now's. So a value in seconds is compared against what is probably a millisecond start, the difference is huge, and the fallback replaces it. The scaling has to happen before the comparison. The threshold of 100 and the fallback stay as they are, and values that already have now's digit count pass through unchanged. A test should feed a seconds-based modified date a little after the added time and expect the scaled value, not the added time. A second case should use a modified date well before the added time and expect the added time.

In the binding resolution, block.getContextual(classifierAsClass) is called as a bare statement in three places and its result is thrown away. In the non-generic cache branch, a polymorphic class always goes to classCache or nullableClassCache. In the two later branches, the code goes straight to the isPolymorphic check and returns null or PolymorphicBinding. This makes registered contextual bindings dead.

For the cache branch, I make a polymorphic class that has a contextual binding yield null. The cache is then skipped, and resolution probably continues into the later path where the contextual lookup now counts. In both later branches, I use the contextual result first, with an elvis operator, and only fall back to the existing polymorphic or null choice when it is absent. That keeps the current behaviour for types with no contextual entry. Whether the null binding from the cache branch really reaches that later path still needs a check against the surrounding code. Tests should cover a polymorphic type with and without a contextual registration, plain and parametrized.